Entering a room by its id opens the wrong screen. Today a successful lookup opens the create-room screen, which shows the room's info in place of the room itself. It should open the audio room for that room id and mode. A second, separate problem: the room-entry manager is a process-wide singleton. It keeps its loading dialog bound to the first screen that used it, so a later entry from another screen, after the first one is gone, gets a dialog tied to a destroyed activity. Each entry should show its loading dialog on the screen that asked for it.

Right now RoomEntryManager makes its LoadingDialog only while the field is null. Once made, that dialog stays tied to the fragment manager of the first caller, and it keeps the cancel listener of whichever method, enterOwnRoom or enterRoom, created it. The test setUp works around this by clearing the field through reflection, and its comment admits that the dialog belongs to the first activity. When enterRoom succeeds, it passes the RoomInfo to CreateRoomActivity.start. CreateRoomActivity then needs a second start overload, the EXTRA_ROOM_INFO extra and a branch in onCreate just to print the room's info.

I could reset the dialog when an activity is destroyed, but the manager holds no reference to any lifecycle. The simpler rule is to make a new dialog whenever none is showing, using the caller's fragment manager and the caller's own cancel listener. While a request is running, the showing dialog is still reused, so two quick calls still share one dialog and one subscription. Both cancel listeners already dispose that same subscription, so it does not matter which listener the shared dialog carries. I probably need to check that LoadingDialog.isShowing reports the right state after the dialog is dismissed. For navigation, I will call AudioRoomActivity.start with getRoomId and getMode. The cast to RoomInfo stays as it is. CreateRoomActivity then goes back to handling only PrepareRoomInfo.

In the test, I keep the reflective reset so each test begins with no dialog, as the app does on launch. I also change the test to assert that the started component is AudioRoomActivity and that its text reads "Room 1002, mode 0". After that, the test destroys the first activity and enters the unknown room 9999 from a new one, expecting the service-error toast. This pins down that the second entry no longer depends on the dead screen.